Several places in the app use bare magic values where Android or the project already has a named meaning. Examples are a literal -1 for MATCH_PARENT layout sizes, a literal 24 for the Android N check, and hard-coded preference key strings. This is hard to read and easy to get wrong. The code should express these values by name without changing behaviour.

In WebActivity.initView, the AgentWeb parent is attached to mFl with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both sides. I want to write ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so behaviour does not change, and the parenthetical in the comment becomes redundant. The note that mFl must already be bound, so this runs after super.initView, still matters and stays.

The same cleanup covers the popup windows. CommentPopWindow, AnswerPopWindow, BottomPopWindow and ListPopWindow each compare SDK_INT against 24 in showAsDropDown. Each becomes Build.VERSION_CODES.N, which is the same number. ListPopWindow also reads and writes its grade preferences through string literals. These move to shared fields on com.talrinex.data.Constants, which needs an import. The constants' values must match the existing key strings exactly, or saved selections are lost. That is the one thing worth pinning down in a check: a grade stored with the old key is still read back afterwards.